The fragment base class exposes its lazy-load hook as `lazyLoad2`. The name says nothing about its purpose and looks like a leftover duplicate of `lazyLoad`. Give the hook a clear, descriptive name so subclass authors know what they are overriding. Keep the current loading behaviour.

Right now `BaseFragment` overrides `lazyLoad` from `BaseLazyFragment` and does nothing but call the abstract `lazyLoad2`. Every concrete fragment has to implement it, either as an empty body or to start its first data fetch, for example `presenter.loadTemplates()`, `refresh()` or `presenter.loadContacts(swipeLayout)`. The "2" suffix only exists to avoid clashing with the parent's `lazyLoad`. It hides the fact that this is the subclass callback. I'll rename it to `onLazyLoad`, which matches the usual Android `on…` callback style. I won't merge it into `lazyLoad` directly, because keeping the forwarding lets the base class stay the single point that dispatches the hook. I'll also update the class Javadoc, which names the forwarding target.

Since the method is abstract, every subclass has to switch its override at the same time or compilation fails. That includes the many `BaseMvpFragment`-derived fragments, which probably inherit through `BaseFragment`. I still need to search the project for any remaining `lazyLoad2` references or direct calls. No behaviour changes, so a successful build plus a quick check that fragments such as `ClubMessageFragment` still load when first shown is enough verification.